The login screen and several sibling screens no longer compile against the current shared base-activity, title-bar and event-bus APIs. LoginActivity declares a nullable binding type argument, hides the title bar through a field name the base binding no longer has, and builds EventMessage without a type argument. These call sites need to match the current APIs so the module builds again, with login behaviour left as it is.

LoginActivity extends BaseVMActivity with LoActivityLoginBinding? as its binding type, while the other screens pass a non-null binding such as LoActivityActivieSuccessBinding. The nullable argument probably no longer meets the base class's bound. In setupTitle it hides titleTopBarCustom on getBaseBinding(), but the base binding now exposes the bar as titleBar, which is the name the education activities use too. The login observer posts EventMessage(1005), then 1011 or 1025 depending on fromSource, and the compiler can't infer the message's generic type from an int alone.

I'll drop the nullability, rename the title-bar reference, and write EventMessage<Any>(...) explicitly. That matches what AdListCallback and KmBindActivity already do, and what the other posters (1000, 1005) move to. I'm leaving behaviour alone: the sticky 1005 post, the fromSource branches, and the ordering before finish() all stay as they are. A check should confirm the module compiles, the title bar stays hidden, and a successful login still posts sticky 1005 plus 1011 or 1025 only for the two matching sources.